Tests reach the replacement server's per-area state (home help requests and orders, TTX library, mine releases and feedback) through separate static helper classes that take the server as an argument. That is awkward and hides where the state lives. Tests should read and drive that state directly from the server object.

Today EmergencyHelpTest goes through HomeActs.of(s) to get helpRequests and orders. It does this inside a synchronized block on the server. Other tests do the same with TtxActs.of(server) for the TTX library and the MineActs static methods for release and feedback. Each helper wraps server state behind a lookup keyed by the server. The server is now exposed as holding these areas as fields (home, ttx, mine). So the tests can use s.home.helpRequests and s.home.orders directly, and the imports of the helper classes go away. I prefer field access over keeping a static facade because it makes clear that the state belongs to that server instance.

Locking should not change: reads still happen inside synchronized(s). I'm assuming the server guards these lists with its own monitor, and I should check that. Other test files and the server stubs need the matching updates. The tests themselves stay the same: the user's help requests are filtered by _id, and the order check waits until an order for that user appears.